The order-pay presenter refers to RxJava types and methods through single-letter names: rx.d, rx.subscriptions.b, and calls such as .b(...) and .a(...). These do not match the public RxJava API names the rest of the pay module is moving to, so the code is hard to read and review. It is also easy to misuse, since a(subscription) and a() look alike but do different things. Please make the presenter use the ordinary, readable RxJava names throughout. Loading, refreshing, fetching the order-detail URL and cancelling requests on unsubscribe must behave exactly as before.

Right now the presenter keeps its in-flight requests in a field typed rx.subscriptions.b, which the constructor creates. loadOrder and refreshOrder each hold a local of type rx.d. They pick the request from the goods type (PayTypes.isStandardGoods decides between the unpaid-order-new call and the other shape), attach a subscriber with .b(subscriber), and register the result with subscriptions.a(subscription). loadOrderDetailUrl does the same. unsubscribe() calls subscriptions.a() with no argument to cancel everything tracked. Nothing here is functionally wrong. The problem is that these names say nothing, and the one-argument and no-argument a calls read as the same operation.

The fix is a straight mapping to the RxJava 1 public API. rx.d becomes rx.Observable, rx.subscriptions.b becomes rx.subscriptions.CompositeSubscription, .b(subscriber) becomes subscribe, and registering a request becomes add. The method bodies, subscriber callbacks and goods-type branching stay as they are. I am not wrapping the calls in a helper or changing how requests are tracked. The goal is readability with identical behaviour, and a wider restructuring would hide that.

The one decision that needs care is the no-argument call in unsubscribe(). CompositeSubscription offers both clear() and unsubscribe(). After unsubscribe(), the composite is permanently closed, and any later add immediately cancels the new subscription. A presenter can probably be unsubscribed and then driven again, for example loadOrder after the view comes back. So I want the form that cancels everything tracked but leaves the container usable, and that is clear(). The confirm-order presenter gets the same mapping, so the module stays consistent.

Other presenters in the pay and order area need the same renaming. That includes the pay-success presenter, which also imports rx.k and should use rx.Subscription, as well as the confirm-order and order-detail presenters. Each needs a look for any remaining single-letter calls, so nothing is left half-converted. A test should pin down three things. First, unsubscribe() cancels a pending loadOrder or loadOrderDetailUrl request, so no view callbacks arrive afterwards. Second, loadOrder still works after unsubscribe(), and its result reaches the view. Third, loadOrder and refreshOrder still pick the request based on the goods type.